Our transaction helper in TXUtils has no way to run work in a fresh, independent transaction and hand back a result. Callers that need a value from such work must capture it through side channels. We want a value-returning variant that keeps the same rollback-on-failure behaviour.

TXUtils already has a helper that opens a TXHandle in try-with-resources and passes it to a Consumer. If the work throws a RuntimeException or an Error, the helper calls markRollback and rethrows. Because that helper takes a Consumer, nothing comes back. New callers probably want to run a unit of work in a new transaction and get a result out of it. I could make them use a holder array or an AtomicReference inside the Consumer, but that is awkward.

I will add a generic method that takes a Function<TXHandle, T>. It opens its own transaction through TX.requiresNew() and returns work.apply(tx) from inside the try blocks. It copies the existing rollback logic exactly: catch RuntimeException or Error, mark rollback, rethrow, and let close end the transaction. A Function's apply declares no checked exception, so the catch covers everything the compiler lets the work throw. A test should check three things: the value is returned on success, and rollback is marked and the same exception rethrown when the work fails.